EnrollmentData's check() only limits the length of enrollmentServerURL and caFingerPrint. A URL with any scheme or host, or a fingerprint in any form, is accepted and only fails later, when enrollment actually runs. When either value is given, it should be rejected up front if it is not in the expected form. The URL must be http:// followed by an IPv4 address or a bracketed IPv6 address. The fingerprint must be an MD5 or SHA-1 digest in colon-separated form, following the same rules certificate specs already use. Both values should still be allowed to be empty.

Right now check() in EnrollmentData enforces length limits and rejects nulls. For example, enrollmentServerURL may not be null or longer than 255 characters, and challengePassword may not be null or longer than 21. Nothing looks at what these strings contain. The javadoc already says that only distinguishedName must be non-empty, so any new format check has to skip empty strings. I'll add a sentence to that comment saying a non-empty URL and fingerprint must also be well formed.

For the URL, I'll add a private checkEnrollmentServerURL that runs only when the string is non-empty. It requires the "http://" prefix. If the prefix is missing, or nothing follows it, it throws IllegalAttributeValueException naming "enrollmentServerURL" and "Security". The length check throws ValueOutOfRangeException, but a bad format is not a range problem, so the attribute-value exception fits better.

The host comes in two forms. If it starts with '[', I take the text between the first '[' and the first ']' as the address. Otherwise I treat it as IPv4: I collect the first three dot-terminated octets, and the last octet ends at a ':' or '/' found at index 1 to 3 of the remaining text. If neither is there, the URL is rejected as "Invalid format". Either way I hand only the extracted address to Ipv6Address.validate. It still needs a look whether that validator accepts a dotted IPv4 string as well as IPv6 text, because the IPv4 branch depends on it. I'd rather reuse the project's existing address validator than write another parser here. I'm also not using a general URL parser, because the rule is narrower than "any valid URL": the host has to be an address, not a name.

For the fingerprint, CertSpec already has checkFingerprint rules. I'll copy the same logic into a private method here rather than reaching into that class. The rules are: split on '=' and require exactly two tokens. The algorithm must start with "MD5", "SHA-1" or "SHA1". The digest, split on ':', must have 16 groups for MD5 or 20 for SHA-1. Any other algorithm fails. The method returns a boolean, and check() throws IllegalAttributeValueException for "caFingerPrint" when a non-empty value fails. The call uses caFingerPrint.length(), so it relies on caFingerPrint having been rejected as null earlier in check(). That is probably already done, since the documented contract is "may be empty but not null", but I'll confirm the null check comes before this point.

Some edge cases need care. The group counts come from StringTokenizer, which merges adjacent separators, so empty groups are not counted. The checks only count groups; they don't check that each group is two hex digits. Matching the algorithm on a prefix means names that merely start with MD5 or SHA1 are also accepted, just as the CertSpec rules accept them. For the URL, an IPv6 host with a missing ']' and an IPv4 host with fewer than three dots need checking to see how the indexOf and substring calls behave. The outcome should be a clean IllegalAttributeValueException, not some other runtime exception.

The new code needs imports for StringTokenizer, IllegalAttributeValueException and Ipv6Address. Tests should cover these cases:
- An empty URL and an empty fingerprint still pass.
- "http://" with nothing after it, and a URL without the http prefix, are each rejected with the enrollmentServerURL attribute.
- An IPv4 URL followed by a port or a path passes.
- A bracketed IPv6 URL passes.
- MD5 digests with 16 groups and SHA-1 or SHA1 digests with 20 groups pass.
- Wrong group counts, a missing '=', and an unknown algorithm are rejected with the caFingerPrint attribute.